Colours in adapters and views are resolved through a free-standing `getColor(context, id)` helper. There are also separately-imported helpers like `app.common.core.util.ext.getColor`. This is inconsistent and easy to confuse with the platform's `Context.getColor`. We want one Context-based colour lookup used everywhere, so call sites read the same across the app. Rendered colours must stay exactly the same.

In this adapter, `convert` switches on `item.ordStatus` for 1, 2 and 3. Each branch sets the `tvRob` label, text colour and background. The colour comes from `app.util.getColor(context, R.color...)`, a top-level function that takes the context as an argument. Other screens do the same kind of lookup. `MapNearbyActivity` imports a different `getColor` from `app.common.core.util.ext`, and that one can be confused with the platform `Context.getColor`. The platform method also only exists from API 23 onward. I'm making the lookup a `Context` extension named `getColorCompat` in `app.util`. The "Compat" name keeps it from clashing with the member method, and call sites become `context.getColorCompat(R.color.white)`.

The extension probably wraps `ContextCompat.getColor`, but I still need to confirm what the old helper actually did, so the returned ints don't change. The other callers need the same edit: the adapters, `SortSelectView`, `SelectTopView`, the scatter fragment and the activity. The old import then goes away wherever it was used. A quick check is to compare text colours per status before and after, or just make sure every call site compiles.